The home module's list screens hand their adapters page data that arrives as read-only lists, but the list adapters only accept mutable ones. Express delivery (and the other screens) should compile and keep showing categories and goods exactly as before.

In ExpressDeliveryFragment, the category observer marks the matching record with isChecked and passes `it.records` to `mExpressDeliveryCategoryAdapter.setNewInstance`. The goods observer does the same on page 1 and calls `addData` on later pages. The bean's `records` is probably now typed as a read-only `List`, while `setNewInstance` expects a `MutableList?`. That mismatch would stop the code compiling. `addData` accepts a collection, so I expect the append path to be fine, though I should confirm that.

Casting to MutableList would compile but is fragile. Changing the adapter's signature would spread further. I'll pass `records?.toMutableList()` instead, which gives the adapter its own copy. The items are still the same objects, so the isChecked flags set just before carry over. A null records value still reaches `setNewInstance` as null. The other screens that call `setNewInstance` need the same fix. A test should check that page 1 replaces the list, later pages append, and the checked category stays checked.